In the Core class, the validators isValidDeviceID and isValidAuthToken each declare a local boolean that is set to false, never changed, and only returned at the end. This makes them harder to read. Tidy them so the failure result is stated directly, with behaviour unchanged.

Both validators in Core follow the same shape. isValidDeviceID checks that the ID is non-null and exactly 32 characters, loops over each character, and returns true when it accepts the ID. isValidAuthToken returns true for a non-null, non-empty string. Each also declares a local flag (validDeviceID, validAuthToken) that starts as false and is never assigned again. Its only use is as the final return. So the variable is noise that makes the reader look for an assignment that doesn't exist. I'm deleting the declarations and returning the literal false at the end of each method.

I could instead rewrite isValidAuthToken as a single boolean expression. I'll keep the existing if/return structure so this stays a narrow cleanup, and I won't touch the character loop in isValidDeviceID. Behaviour must stay identical. A test should pin that down: null, a 31- or 33-character ID, and a 32-character ID with a bad character all return false. Null and empty tokens return false, and a non-empty token returns true.